The lock-screen test confirms that the screen dims to zero brightness 5 seconds after it opens, but it never checks that the screen comes back. A user who moves a finger on the dimmed lock screen expects it to light up again. This should also hold for an app as installed, without permission to change system settings. The test should cover that case, so a regression that leaves the screen dark on touch gets caught.

Today the test opens LockScreenActivity from the started intent and checks the title and the energy-saving dialog. It then idles the main looper for 5 seconds and asserts that the window's screenBrightness attribute is 0. After that it clicks the confirm button. Nothing checks the way back from the dimmed state. The test also runs with Robolectric's default permissions. Those may let a write to system settings succeed, which a freshly installed app could not do. So a relight path that depends on writing settings might pass here and fail on a real device.

Before the activity is built, I set the WRITE_SETTINGS app-op to MODE_ERRORED for this uid and package through the AppOpsManager shadow, matching the as-installed state. After the dim assertion, I dispatch an ACTION_DOWN and then an ACTION_MOVE from (100,100) to (100,150) to the activity. I then assert that the window's screenBrightness is no longer 0. A real move is used rather than a bare down because the requirement is specifically that a finger move relights the screen. I check only that the value is not zero, not a particular level, since the restored value probably depends on the activity's own logic. The existing confirm click and preference assertion stay after this, so the dialog must still be showing once the screen is lit again. I expect no production change to be needed, though the touch handling in the activity is worth a look to confirm.